Several ApiCallBack onResult overrides name their list parameter with generic words like "bean" or "model". For example, the quick-speech phrase list in LiveBottomView is called "bean". These names hide what the callbacks receive. Each parameter should be named for its contents, with no change in behaviour.

In LiveBottomView, the liveFastTalk callback gets a List<CommFixedBean> named "bean". It assigns that list to mBeanList and posts quickSpeechRunnable after QUICK_SPEECH_DISPLAY. The singular, generic name reads like one object, not a list of quick-speech phrases. I'm renaming it to "phrases" and updating the single use. The existing comments still hold as written. A null response is still stored, the scheduled run then returns without showing anything, and each call posts another run. I'm only changing the name, so none of that logic moves.

The same vague naming shows up in the other list callbacks. I'm renaming them the same way: replays, products, menuTypes, and topBeans in RankTabViewModel. In RankTabViewModel the parameter is used many times in the two-slot normalisation, so I have to update every use there. A stale reference there would simply not compile. No new test is needed, since this is a rename only. A successful build, plus the existing behaviour staying unchanged, is the check.